A doc comment in Host explains which app tasks sit waiting on a page's html and why only a test's played answer ends them. It is followed directly by another doc comment, so it documents nothing. Meanwhile, the helper that counts those waiting tasks has no description at all. The explanation should sit on the code it describes, with no change in behaviour.

Right now, `waitingForPages()` comes after the end-of-test method that calls it through `waitFor(() -> waitingForPages() == 0, 1)`, and it has no doc comment. It counts threads whose names start with "AsyncTask #", that are in the WAITING state, and that have a stack frame in `com.hihonor.mail.compose.EditableWebView.getHtml`. Those are exactly the tasks described by the earlier comment: tasks asking for a page's html, and compose screens that stay around and ask again. That comment has no declaration under it, because the "At a test's end" comment comes straight after it, so it attaches to nothing and is lost to javadoc and to readers.

I will move the method up under that comment rather than move the comment down. The comment's position already reads as the lead-in to the end-of-test cleanup, and moving the method body keeps the prose untouched. Deleting the comment would throw away the only explanation of why these tasks hang. Java resolves static methods regardless of their order, so the call site still works and nothing else needs to change. Since behaviour is identical, the existing tests only need to keep passing; the point worth checking is that the generated docs now attach that text to `waitingForPages`.